The main screen has three misbehaviours. When the activity is recreated after rotation or process death, a deep-link jump key in the launch intent is handled again, so the user is sent to the target screen a second time. Opening the fifth tab (index 4) clears the wrong red-dot badge. The one-time auto-download of an app can be skipped because a different recorded app id merely contains its id as text. Each jump should happen once, the right badge should clear, and each app id should be matched exactly.

In onCreate I call handleJumpKey(getIntent()) on every creation and load the global config only when it returns false. On recreation the same intent comes back, so the jump runs again. I want to call handleJumpKey only when savedInstanceState is null. On restore I still need the same gate for loadGlobalConfig, and I avoid side effects by checking whether the intent's "JUMP_KEY" extra is empty. That check is probably close to what handleJumpKey's return value means, but I should confirm it returns true exactly when the key is present, or restored and fresh launches will treat config loading differently.

In syncTabState, tab 4 calls markRead(5). The badge for that tab appears to be keyed 7 in RedDotManager, so I change the call and the Javadoc to match. I should confirm against where dot 7 is raised and whether anything else still expects 5 to be cleared here.

The auto-download guard uses autoDownloadAppIdList.contains(autoDownloadAppId), which is a substring test. An id that is a substring of one already stored counts as already handled, so its download never runs. Splitting the list on "," and checking with Arrays.asList(...).contains gives an exact token match. This depends on the recording step joining ids with a bare comma. If spaces can get in, tokens would need trimming, so that code needs a look.

Tests should check three things. A recreated activity does not jump again and still loads config when there is no jump key. Tab 4 clears dot 7. An id such as "12" is not treated as seen when only "123" is stored.